The account-enquiry result is read in different ways across the app: the splash screen uses one list and ID fields, while the main screen uses another. Both should read the same list of held packages, matched by package name, so that the subscriber's packages can also be listed on a balance-enquiry screen.

In the splash listener, onDetailsReceived walks activity.accountResult.purchasedItems. For each entry it compares globalIdRef, ignoring case, against the id of each stored PurchaseItemFragment. When nothing matches, it builds a new fragment from globalIdRef and purchaseDataIdRef plus the start and end times, and records globalIdRef as missing. MainActivity instead reads result.purchaseItems and matches on itemId. That is two views of one response. I'm settling on a single list, items, whose entries carry purchaseItemName and purchaseDataName. The fragment's key becomes purchaseItemIdName so that both sides compare the same thing.

This class must change together with alias_doFindMissingPurchaseItem, which guards on the same list, and with MainActivity's two accountEnquiryResponse handlers. Otherwise the build breaks. The loop still tolerates a null stored list. It still assumes purchaseItemName is non-null, as it assumed globalIdRef before, so I should probably check what the parser guarantees. A test should feed items plus stored fragments whose names differ only in case. It should then pin down that only unmatched items become new fragments, with name, data name and times copied, and that exactly those names end up in missing.